The view-binding classes expose fields whose names do not match the layout view IDs. For example, the view with ID text_view_value is exposed as valueText. Fields should be named after their IDs so that code that reaches views is predictable and consistent across layouts.

Right now ArcProgressValueBinding looks up R.id.text_view_value and stores it in a public field called valueText. The convention elsewhere is a camel-cased form of the ID, which would be textViewValue. Callers have to guess or look up the mapping. The same drift shows up in ArcProgressBinding, LogSessionResultsBinding, OnboardingStepBinding and FragmentPairingSetupBinding. For ArcProgressValueBinding I am renaming the field, the constructor parameter and the local in bind() to textViewValue. The ID lookup, the null-check-and-break flow and the NullPointerException message stay as they are.

I am renaming to match the ID rather than changing the ID to match the field. Changing IDs would touch the layout XML and anything that refers to R.id values. This is a public field, so every caller that reads .valueText has to move to .textViewValue. That probably includes code that goes through LogSessionResultsBinding's included layout, which is now exposed as layoutLogSessionResults instead of resultsLayout. Those callers still need a check. A compile of the whole project is the real test. A binding test could also assert that textViewValue is the view with ID text_view_value, and that a missing view still throws naming that ID.